Several fragments and dialogs are cluttered with redundant casts, such as `(CharSequence)` around strings passed to `setHint`, `setText` or `StringsKt` helpers, and listener and presenter casts to types they already have. Remove this noise so the code is easier to read, without changing behaviour.

In the search platform select fragment, the search title bar sets the `input_search` hint with `(CharSequence) this.getString(...)`. `getString` returns a `String`, which already is a `CharSequence`, so the cast adds nothing. Widening to a supertype picks the same `setHint(CharSequence)` overload either way, so dropping it changes nothing at compile or run time. The same pattern appears in the played-game fragment, the contact service and upgrade dialogs, `PageTracker`, and `GameInfoBinder`. It also covers casts to the declared type itself, like `(View.OnClickListener)` on `buttonClickListener` and `(GameDownloadPresenter4)` on a variable already declared that way.

I am removing only upcasts and same-type casts, never real downcasts such as `(EditText)` on `findViewById`. The one place to check is overloads. Where a method has both a `CharSequence` and a `String` variant, a cast could be choosing between them, and I should confirm none is. Still on my list is the `(View.OnFocusChangeListener)` cast next to this line. A compile of the module proves the change; behaviour tests should not need to change.